FileUtils still sits in de.lanteno.files, and its content-to-File conversion is named fileOf while the reverse is contentOf. It should move into de.lanteno.file, with the conversions named as a matching pair, so callers read consistently. The drop handler and the other call sites need to follow. Behaviour must not change.

The drop handler imports FileUtils from de.lanteno.files and calls FileUtils.fileOf(targetFolder) in two places. One turns the target folder into a java.io.File for the source-equals-target check. The other feeds FileUtils.isAncestor, so a directory cannot be dropped onto a volume root that lies inside it. The utility is moving to de.lanteno.file. Its conversions become fromContent for content-to-File and toContent for File-to-content. The old names fileOf and contentOf did not read as a pair, and the package placement is being tidied. I'm only adjusting the import and the two call sites here, not wrapping or aliasing, so there is a single name for each operation. isAncestor keeps its name and argument order.

The same rename ripples through VolumeIndexer, OpenFileRunnable, Renamer, MoveFileOperation, MenuBuilder and TranscodingPresetSerializer. Other callers still need a grep for leftover de.lanteno.files.FileUtils imports. A test should pin down two things. Dropping a folder onto itself, its parent or a subfolder is still refused. Dropping a directory onto a volume root inside it still shows the CantCopyMoveFolder error.